The landing-screen fragments don't agree on how they supply their toolbar title and option menu. Some override them as properties, while at least BridgeOverviewFragment already uses functions. The shared copy and LiveData re-notify helpers are also called in a wrapper style. Every fragment should follow the one base-class contract and call the helpers on the value itself, so the code compiles and behaves as it does today.

Right now PortForwardingAddFragment overrides toolbarTitle and optionMenu as read-only properties with getters. The title picks "add" or "edit" by checking whether clickedPorForwardingIndex is -1, and the menu is R.menu.delete_item. BridgeOverviewFragment already overrides getToolbarTitle() as a function, so the base contract is probably meant to be functions. I'm turning both overrides into getToolbarTitle() and getOptionMenu(). A getter already runs again on every access, so the -1 check still happens each time the title is read, and nothing about the add/edit choice changes. The same conversion applies to WanSettingsFragment, WanLanSettingFragment, PortDefinitionWizardFragment and DhcpServerFragment. In WanSettingsFragment the initialized property becomes a function returning 0.

The DMZ observer calls deepCopy(it.result), and I'm moving that to a receiver call on it.result. The copy still has to come before the filter so the observed list isn't changed. The notifySelf helpers in the wizard move the same way. A test should check the title for index -1 and for an existing entry, that the menu is delete_item, and that filtering leaves dmzList's own result untouched.